The post screens' like results and the secondary post agent's callback have been reworked. The secondary video post fragment still refers to the old like result type, its old base accessor, and the agent's old callback interface, so it no longer builds against the current post classes. I want the fragment brought in line so the app compiles again, with the same behaviour: liking or unliking the top post updates the like state and the header, a failure shows the "try again" toast, and a newly written reply still appears in the list.

Today the fragment registers an anonymous `SecondaryPostAgent.AgentCallback` through `setCallback`. Its `onReplyAdded` pushes the new reply into `mAdapter.getDetailAdapter()`. The fragment also observes `mPostViewModel.getLikeResult()` and `getDisLikeResult()` with `ResultObserver<PostLikeResult<SvrBaseBean>>`. On success it checks `getBase().getRescode() == 0`. For a like it then records the like, keyed on the post's pid and reply cid 0L so the top post does not collide with reply entries. For a dislike it calls `LikeStateProvider.cancelLike(getPost().getPid(), 0L)` and `updatePostWhenClickLike(false)` on the top adapter. On error both observers show `R.string.try_again`.

The code no longer matches what it is wired to. `PostViewModel` now exposes its like and dislike results as `UIResourceLiveData<PostLikeResponse<SvrBaseBean>>`, so an observer typed on the old wrapper fails to compile. The new wrapper holds the server's reply under `getData()` rather than `getBase()`, and still offers `getPost()`. `SecondaryPostAgent` now takes its receiver through `setListener` and a nested `Listener` interface. The fix is to follow both renames here: switch the import, the observer generics and the `onSuccess`/`onError` parameter types to the new wrapper, read the rescode through `getData()`, and register a `Listener` via `setListener`.

I could keep the old result class alive and convert it in the view model, or add a shim that adapts the old callback interface. Both would leave two names for one concept, while the view model and the agent are already typed on the new ones. A straight rename at the call site is smaller and keeps the fragment consistent with the new `PostAgent`, which uses the same wrapper. I'll leave the local variable name `svrBaseBeanPostLikeResult` alone to keep the edit minimal, even though it now names the old type.

Behaviour should not change. A non-zero rescode still does nothing. A null server bean was not guarded before and is not guarded now. The nullable `result` in `onError` is still ignored. The 0L cid convention for the top post stays. Two things still need checking. First, the other overrides inside the anonymous listener must match the new `Listener` signatures exactly, not just `onReplyAdded`. Second, other users of the old `PostLikeResult` or `AgentCallback` elsewhere in the project probably need the same treatment, or the old types can only be dropped once nothing references them.

A test should pin down four cases:
- A like success with rescode 0 records the like under the post's pid with cid 0L and updates the top adapter.
- A dislike success cancels that entry and calls `updatePostWhenClickLike(false)`.
- A non-zero rescode leaves both untouched.
- An error shows the try-again toast.

A separate check should confirm that a reply delivered through the agent's listener lands in the detail adapter.